The click callbacks in CourseIntroductionFragment use parameter names (subPosition, subChild, childView) that no longer describe what is passed. A reader can't tell that the values are the view type, the adapter and the list view. The names should say what the arguments actually carry, so that overrides are readable and consistent with the base callback.

CourseIntroductionFragment overrides onClickItemView and onClickItemChildView from BaseFragment. onClickItemView is empty. onClickItemChildView just forwards to super. Both take an int, a View, an Object and a View after the item, named subPosition, itemView, subChild and childView. Those names suggest nested-list positions. The arguments are probably a view type, the adapter and the owning list view, and the base class probably already uses names like those. I still need to check that against BaseFragment.

This is a pure rename. I change the parameters to viewType, adapter and listView, and name the first View "view" in the child callback. I keep the types and order so both methods still override. I update the super call to pass the renamed arguments in the same order. Nothing changes at runtime, so there is no behaviour to test. The only thing to confirm is that the fragment still compiles and both overrides still match BaseFragment's signatures.